The data models no longer build against the model interfaces (section, general, dots and similar). Those interfaces now declare Kotlin properties, but the models still override Java-style getter and setter functions such as getMTitle or setMCategoryName. Reading a nested parcelable list through its CREATOR also fails to compile. The models need to build again and keep their current behaviour: the same fallbacks, fixed action tags, and parcel layout.

Today PackageRec overrides the interface contract with getMCategoryName, setMCategoryName, getMEventName, getMId, getMImageUrl, getMStatus and getMTitle. Kotlin will not treat these as overrides of interface properties, so they fail to compile. The same pattern appears in Rate, RateX, Issue, Detail, LocalCharge, Category and the settings and account models. I turn each one into a property override. Read-only members become val with a getter. mCategoryName becomes a var whose getter returns categoryName and whose setter keeps the current "null becomes empty string" rule, so categoryName stays non-null. The mEventName fallback to "UNKNOWN" stays, and so does mStatus returning the subtitle. The parcel constructor reads the RecommendedPlans list with parcelableCreator<RecommendedPlans>() instead of RecommendedPlans.CREATOR. Probably RecommendedPlans is parcelized, so Kotlin cannot reach its CREATOR directly.

This is not a new design. It is the smallest change that matches what the interfaces now declare. GeneralModel is generic and has nullable mEventName and childs, so Category has to implement GeneralModel<Category>. I still need to check every other GeneralModel implementer and every caller that calls getX() explicitly. A test should check three things: a PackageRec with a null eventName reports "UNKNOWN", setting mCategoryName to null stores an empty string, and a parcel round trip with several RecommendedPlans gives back an equal object.